The HTTP DNS interceptor decides whether a request uses HTTP DNS by checking a host set on the cache manager that no longer matches where the config keeps its host list. It should decide using the hosts the init config actually lists, so that exactly the configured domains take the HTTP DNS path and the interceptor builds against the current manager and config classes.

Right now the interceptor takes the HTTP DNS path only when BaseCall.isEnableDnsCache and BaseCall.useDnsCache are both on and DnsCacheManager.getInstance().httpDnsHosts contains the host. Otherwise, with both switches on, it calls lookup(url) once and the request still goes out with the original host. The reworked DnsCacheManager has no httpDnsHosts field. Its query() already decides whether to resolve by checking DnsConfig.domainList, which the config loader fills. So I'll point both checks here at DnsConfig.domainList. I could instead put a host set back on the manager, but that would be a second list to keep in sync with the config, and it could drift from what query() uses.

domainList is a CopyOnWriteArrayList, so reading it concurrently while the loader rewrites it is fine. contains is a linear scan, which is acceptable for a short domain list. The switch names match what the loader now sets, isEnableDnsCache and useDnsCache. I'm also importing IpRecord because the code further down probably handles the IpRecord[] that LookupFlags now carries, and that needs a look. A test should cover three cases. A listed host with both switches on takes the HTTP DNS path. An unlisted host triggers exactly one lookup and keeps its original host. With either switch off, no lookup happens.